W2BadgeEOSConfig does not compile because it imports and uses `R$bool` instead of the resource class's `bool` member. The badge configuration should build cleanly and keep reading `badge_should_show_ftue` from resources, so the FTUE setting still reaches `initialize()`.

Right now the constructor reads `badgeShouldShowFtue` through `R$bool.badge_should_show_ftue`, imported as `com.meldelix.wwf2.free.R$bool`. That `$` form is not how Java source refers to a nested member of the generated resource class, so it is unclear it resolves at all. The fix is to import `com.meldelix.wwf2.free.R` and read `R.bool.badge_should_show_ftue`. Nothing else in the constructor moves. The read still happens before `initialize()`, which the comment says depends on it.

Some sibling classes also import `com.meldelix.words.R`. Those have to spell out `com.meldelix.wwf2.free.R` in full to avoid a name clash. This file imports only the wwf2 `R`, so the short import is enough here.

The same pattern is being fixed in several other classes. Other places using `R$...` still need a look. A test should confirm that `badgeShouldShowFtue` follows the resource value and is set before `initialize()` runs.